The reactions sheet's state collector keeps its own full copy of the reactions binding logic: the visibility rules for progress, retry button, list and message, the filter reset, the chip rebuilding and the adapter submit. ReactionFilterBinder is meant to own that reactions binding, so there are now two versions to keep in step. A fix to one can easily miss the other and leave the sheet behaving differently from the binder. The collector should hand each state to the existing binder, so the sheet's reactions view is bound in one place only.

Today FlowCollectContinuation3 collects the uiState of the dialog's view model, cast to AnnouncementViewModel2, and passes each value to a private bind. That method shows the progress bar on IdleState and the action button on ReactionsFailed. It shows the list only for a non-empty LoadedReactions, and the title for either a failure or an empty load, with the text picked between reactions_load_failed and reactions_empty. It then returns early if the list is identical to the one in shown. Otherwise it clears dialog.filter when no reaction carries it, rebuilds the chips (an "all" chip with the summed count, then one per reaction), submits the list through StatusReactionsDialog.submitReactions and attaches a StatusMenuHandler. The class comment says this is ReactionFilterBinder's reactions kind written out by hand while that class waited on its account list kind. So the duplicate is a stopgap, and keeping it means two copies that can drift.

My plan is to build one ReactionFilterBinder from the binding, shown, the dialog and the adapter with kind 1, once per invoke and outside the collect lambda. Each collected state then goes to binder.invoke. I could instead keep a private bind that forwards to the binder, but that only adds another layer. I could also build a new binder for every emission, but that is needless churn. Because shown is the same reference passed in, the identity check against the last list keeps working across emissions, as long as the binder really reads and writes shown the way bind did. I believe it does, but I still need to check the binder's reactions kind against every behaviour listed above. That includes clearing the filter, cancelling emoji loads on the old chips, detaching the checked-state listener before removeAllViews, and the locale-aware NumberFormat. I also need to confirm that 1 selects the reactions kind and that invoke takes the state as it arrives. Then I'll reword the class comment to say the binder does the binding.

Edge cases to keep: a failure after a load must show the message and hide the list. An empty loaded list must show reactions_empty, must submit the empty list to the adapter, and must rebuild the chips with only the "all" chip, since the old code did not return early for it. A filter that no longer matches any reaction must fall back to all. A single reaction must hide the filter row, which needs more than one reaction to show. Re-emitting the same list instance must not rebuild the chips.

Any test should pin these down through the collector. It should check the visibility of each view for IdleState, ReactionsFailed, an empty LoadedReactions and a non-empty one. It should check that the chip count is the reactions plus one, with the summed count on the "all" chip, that a stale filter is cleared, and that a repeated identical list leaves the existing chips in place.